In Games Retrô on TV, a gamepad's left analog stick does nothing during play; only buttons and the D-pad move the game. Players with ordinary controllers expect the stick to work. The catalogue also needs to offer games hosted remotely: choosing one should download the ROM and start it. If the server reports a size that differs from what the catalogue lists, the download must be refused and the user told "O tamanho informado pelo servidor não corresponde ao catálogo.", so a wrong or truncated file never reaches the emulator. Both behaviours need test coverage.

Right now the two retro tests each repeat the same opening: start the app behind the licence check with AccessTest.start, open the shell, press "Ajustes", press "Games Retrô", build a RetroCatalogActivity from the next started intent, and settle for 1500 ms. The first test also checks that the intent targets RetroCatalogActivity; the second skips that check. I'm about to add a third test that needs the same path, so I'll pull it into one private helper that returns the catalogue. Both existing tests then start the same way, and the class-name assertion runs for every test that uses the helper. The shell tests are getting the same kind of helper for reaching Ajustes, so the two suites stay consistent.

For input, the play test covers key events only. The D-pad moves the square, and a BUTTON_A press changes its colour, which the test reads from square(play). The gap is analog motion. A gamepad stick sends a generic motion event from a joystick source with the position in AXIS_X. I'll build one directly: a single pointer with AXIS_X set, ACTION_MOVE, source SOURCE_JOYSTICK. Then I'll hand it to the activity's onGenericMotionEvent, which is where Android delivers joystick input. Building the event by hand avoids depending on a real input device under Robolectric.

The assertion has to match how a stick works. A held stick is a state, not one press, so the test pushes x to -1, waits 300 ms, then returns it to 0. It then expects the square's x to be more than 10 below the position recorded earlier as moved. The margin keeps the check from passing on a one-pixel jitter while not tying it to an exact speed. Returning to 0 matters because centring the stick should release the direction, just as a key-up does. If it doesn't, later steps in the same test, such as saving state from the pause menu and reloading it, would see a square that keeps drifting. Small values near zero should probably count as centred too. That needs a look in the game activity, and the test only uses the two extremes.

For remote games, the catalogue the tests load probably has to list two new entries, "Corrida Noturna" and "Salto Duplo", served by the test host. One needs a correct declared size and the other a size the server contradicts. Those fixtures live outside this file and still need adding. Pressing "Corrida Noturna" and settling should start the game with a "rom" extra ending in corrida.zip, which shows the file was downloaded and handed over under its own name. Pressing "Salto Duplo" should start nothing and show a dialog with the exact size-mismatch message.

I'm checking the size against the catalogue rather than just trusting the server, because the catalogue is the reference. A proxy or a truncated transfer can report or deliver something else, and the emulator would then fail in a confusing way. The refusal should come before anything is launched. It probably also should not leave a partial file that a later press would pick up as cached. I'll keep that in mind when writing the download code.

The tests should pin down that a stick movement changes the game's x position and that centring stops it. They should also check that a matching remote ROM arrives and launches by file name, and that a mismatched one yields exactly the Portuguese message shown to the user. The existing search, favourites and save/reset/load assertions remain in place after the refactor.